The explore map tests never check what the city sheet does when no city has been rated yet. Opening the all-cities view should then show its empty-state card and not a blank or broken list. Without a test, a regression in that first-run state, which new users hit first, would go unnoticed.

The existing test that covers the map type menu and the 3D buildings button already starts the activity, gets the explore fragment, and later exercises long presses without location permission or while offline. It never reaches the city sheet in a state where the rated-city data is missing. The cheapest place to cover that is this same test, before permission is denied, because the map is live and a long press still opens the sheet. I rename the test so its name says it also covers the no-rated-city case.

To reach that state I delete the "MarkerCities" document under "mapLocationData" in Firestore. Then geocodeTo points the long press at Ankara, Keçiören, and longPress goes to a point well away from the later one at (50, 50). After that I tap townOnAllCitiesVisibleBtn and call idle() so the async load can settle. The assertion pins allCitiesNoData to VISIBLE. The deleted document should not affect the later checks, which depend on permission and connectivity, though that is worth confirming.